In the sign-up flow's city check, the local variable holding the temporary preferences editor is named `temp`. That name says nothing about what it holds and makes the block harder to read. It should clearly read as an editor, and the saved city and the navigation that follows must behave exactly as before.

When the city field is not empty, this branch trims the text, gets a SharedPreferences.Editor from SharedPrefrences.setPreferences__temp(this), puts the city under PPUConstants.CITY, commits it, and then opens StudentBoradClassActivity with the mobile number and name as extras. The code works. The only trouble is the name `temp`. It hides the fact that the object is an editor that has to be committed, and it reads like a throwaway value rather than the handle the write depends on.

I'll rename it to `tempEditor`. That keeps the link to the temp preferences store and makes the type plain. The variable is local and used only in these three calls, so nothing else in the file, and probably nothing elsewhere, has to change. I'm leaving the misspelled helper names alone, since touching those would spread to other files. The synchronous commit() also stays as it is, so the behaviour doesn't shift. Because nothing functional changes, no new test is needed. An existing check that the city is stored before navigating should still pass.